Stopping a screen recording leaves the screen capture session running, so the capture continues after the file is finished. Separately, the minimum-duration timer can race with stopping the recording and touch a cleared timer. Stopping should end the capture cleanly without crashing.

Today the timer task increments mDurationS every second. Once it reaches mDefaultMinDurationMS / 1000, it cancels mTimer and sets it to null, with no lock and no null check. The stop path probably also cancels and clears mTimer under sSync. If that happens between ticks, a task that is already running can dereference null. I plan to take sSync inside run() and guard the cancel with mTimer != null. That keeps the counter update and the timer teardown consistent with stopRecord, which is simpler than trying to make the timer field volatile or restructuring the scheduling.

In the stop path, the muxer is stopped and cleared, but mProjection is never stopped. The MediaProjection outlives the recording. I plan to stop and null it next to the muxer teardown, guarded by a null check so a second stop is harmless. It is worth checking whether a later start obtains a fresh projection now that this reference is dropped. A test should stop the recording near a timer tick and confirm nothing throws. It should also confirm the projection is stopped once per recording.